After the home activity's fragments are detached and reattached, which happens during configuration changes or when views are recreated, switching to the weather tab can leave the wrong fragments visible. The launch test should cover this case so that tab switching stays reliable after fragment view recreation.

The launch test builds MainHomeActivity from the splash intent, taps tab 1, and asserts that every non-hidden fragment is a WeatherFragment. It only ever exercises fragments that are freshly created, so it cannot catch a problem that shows up once a fragment's view has been destroyed and rebuilt. The likely cause is that the activity keeps references to views or fragment state from the first onCreateView, and a detach/attach cycle leaves these stale. The real fix probably lives in the activity or fragment code in other files, and it still needs a look.

To reproduce this in the test, I take getSupportFragmentManager, walk getFragments, and for each fragment run detach and then attach, each in its own transaction with commitNow. That forces the view to be torn down and recreated synchronously, before tapTab runs. Recreating the whole activity would also change the intent and lifecycle setup, so this is the narrower choice. The existing assertion then pins down that only WeatherFragment is visible after recreation.